The device-metrics helpers are being consolidated behind one consistently named API. The screen-width accessor no longer returns a plain int, so the weapon overview's icon sizing has to keep its integer pixel math working and produce the same icon dimensions as before.

The overview computes its outer icon height from the screen width. It assigns `DeviceManager.getScreenWidth(CFContext.getContext())` straight into the int `screenWith`, then does integer pixel arithmetic and writes the result into the icon's `FrameLayout.LayoutParams`. The consolidated `DeviceManager` now probably returns a floating-point width, which the weapon-compare screen already treats as a float. With that return type, the implicit assignment to int no longer compiles. Other callers are moving in step, from `dp2px` and the unclear `a` to `dpToPx`.

I could make `screenWith` a float, but then every later step that feeds the int layout params would need its own narrowing. A single explicit `(int)` cast at the source keeps the rest of the calculation unchanged. Screen widths are whole pixels, so truncation should lose nothing in practice. Still, I should check that `getScreenWidth` never returns a fractional value. A test should confirm that a 1080px screen at density 3 gives the same icon height and margins as before.